The comic reader has two problems. When reading reaches the end of a chapter and the next chapter is appended, leaving the reader saves the appended chapter as the reading record, even when the user is still on a page of the earlier chapter. Also, opening a chapter the server does not have leaves the progress dialog spinning and shows no error. The saved record should name the chapter of the visible page, and a failed chapter load should close the dialog and show the server's message.

In ComicReadActivity, the record saved on destroy uses currentChapter for the chapter id and name. Once the second-last page triggers an append, currentChapter already points to the next chapter, so a user who leaves while still on chapter one gets a record for chapter two. I'll take the chapter from the visible item instead: comicItemBean's position indexes into comicCategoryAdapter.data, and I fall back to currentChapter when no item has been seen yet. I'm not going to track a separate "visible chapter" field, because the item already carries its position. Separately, the error callback of the chapter-images request is empty. I'll make it finish the refresh, dismiss customizeProgressDialog and toast errorMsg. The other request's error callback also needs the dismiss. While I'm in there, the restore scroll treats the saved orderNum as a zero-based index, but it counts from 1, so I subtract one and default to 1.

In ComicReadTest, the append test drives the controller through pause, stop and destroy. It then asserts that the single record holds c1-1 and "第1话 开张大吉". A new test opens c1-9, waits for the "剧集不存在" toast, and asserts that the progress dialog is no longer showing.